The stock-picking contest screen misbehaves in two cases. When the backend offers fewer than five rewards, the screen should show them as cards (for example "Rank 1 / ₹3000" and "Rank 2 / ₹1000") without crashing. The "next game starts in…" countdown should also be measured against India time, because contest times are given in India time. Today a phone set to another zone, such as New York, can show a countdown that is hours off. Both cases need tests so they stay fixed. The existing visitor test should keep passing.

The fragment test currently has one test, the visitor flow. It builds everything inline. It seeds a daily leaderboard in `StockpickrStore.leaderboards(Backend)` and creates a repository from `StockpickrTestKit.repository()`. It then wires an OkHttp client, a `NetworkModule`, the quotes socket and the rest of the graph by hand, and finally adds `StockPickerFragment.createInstance(AccessedFromPage.PAGE_BTS, null)` to a `Host`. Two more scenarios need that same wiring, so copying it twice would bury what each test is actually about.

I'm splitting the setup in two. An `open()` helper builds the graph, attaches the fragment and returns it. A small `givenADailyLeaderboard()` seeds the empty daily board so the leaderboard section loads. The repository becomes a lazy property on the class. That way `open()` and the test body share one instance, and a test can call `repository.getContestStatus` itself to wait until the status has loaded. The visitor test then gets the host back through `fragment.requireActivity() as Host` for its login assertion. Its waits and assertions stay the same.

For the rewards case, I replace the stored rewards with two entries from `StockpickrStore.reward`. I open the screen inside `StockpickrTestKit.crashesDuring` and wait for the leaderboard to become visible and for "₹1000" to appear. Then I assert that no crash was recorded and that the view's texts contain "Rank 1", "₹3000", "Rank 2" and "₹1000". Checking for crashes matters here. The short-list layout probably failed on the main thread, and an assertion on texts alone could miss that. The cause sits in the fragment or the reward layout code, which I still need to look at. The test only pins down the outcome.

For the countdown, I set the default `TimeZone` to America/New_York and restore it in a `finally`, so no later test runs in the wrong zone. The next contest time is now in Asia/Kolkata plus two hours, formatted with `ISO_OFFSET_DATE_TIME`, and I put it into the status as the `next` day. I also give the user an active submission with both an up pick (TCS) and a down pick (INFY). That should be the state in which the screen shows the next-game text rather than prompting for picks. After the screen settles and `getContestStatus` has answered, I read `R.id.next_event_text`.

The main edge case is timing. A few seconds can pass between building `next` and the fragment formatting it. So the expected text is either "Next game starts in 1h 59m, get ready!" or "Next game starts in 2h , get ready!". The latter's odd spacing is what the current formatter appears to produce when minutes are zero, so I match it exactly rather than loosening the check. A countdown computed in the device zone would be off by the gap between New York and India, many hours, so either accepted string is enough to tell a right result from a wrong one.

On the production side, the parsing of contest dates probably has to take an explicit India zone instead of the device default. The reward rendering has to cope with a list shorter than the full set. Both still need a proper look in the fragment before I trust the tests. The tests should fix the visible result: no crash and the right cards for a short reward list, and an India-time countdown whatever zone the device is set to.